The presenter injectors, StoreDetailPresenterInjector among them, declare their parameters and their interface with the types `s2.c_2`, `v2.d_2` and `w5.b_2`. It is unclear what those types are. The classes only offer static setters, so nothing can hand one a presenter and have all of its fields filled.

Each injector should behave as a normal Dagger `MembersInjector` for its presenter. Its signatures should use the real `AppManager` and `ImageLoader` types, and it should fill the app manager, application, error handler and image loader fields in one call. Then presenters can be injected the usual way, and the code reads clearly.

Today `StoreDetailPresenterInjector` claims to implement `b_2<StoreDetailPresenter>`, and it has only static helpers. `injectDataManager` takes a `d_2` and writes it to `appManager`. `injectAppManager` takes a `c_2` and writes it to `imageLoader`. `injectApplication` and `injectErrorHandler` sit between them. Every helper assigns the argument as given, with no null check. The class holds no state and has no instance method. So even if `b_2` means "member injector", it cannot inject a presenter by itself. Both the field assignments and the javadoc tie `d_2` to the app manager and `c_2` to the image loader. That is why I type them as `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader`, and the interface as `dagger.MembersInjector`.

I make the class a proper `MembersInjector<StoreDetailPresenter>`. It keeps four final `javax.inject.Provider` fields, has a constructor and a static `create` factory that take them, and implements `injectMembers`. `injectMembers` calls the existing static helpers in this order: app manager, application, error handler, image loader. I could instead let callers keep calling the statics one by one, but then every call site has to repeat the sequence. Bundling the providers also matches how Dagger expects member injection to work.

I keep the helper names and their public static form. They still write the same fields, and other code probably calls them directly. The javadoc is updated to name the real types. Each `injectMembers` call asks every provider for a value through `get()`. A provider that returns null stores null, just as the helpers already do. The same treatment applies to the sibling injectors for TerminalEdit, ReceiptCode and TradeDetail, which have the same shape. Whatever builds these injectors, probably the Dagger component or module, still needs a look, so that it passes the providers in the constructor's parameter order.

A test should build the injector with stub providers and call `injectMembers` on a presenter. It should then check that each of `appManager`, `application`, `errorHandler` and `imageLoader` holds the object from the matching provider. A second case should check that a null from a provider ends up as null in the field. A third should check that `create` returns an injector that behaves the same as one from the constructor.